When a pending-ping flush fails partway through, the pings that get saved for later are wrong. Only pings before position 4 survive, and a failure at a later position can throw instead of saving anything. After a failure, up to four of the still-unsent pings, starting at the one that failed, should be kept so they are retried next time. The flush task should also use the reporter's current settings class for its log tag.

On a failed send, `PendingPingsFlushTask` caps `maxListSize` at 4 and saves `pendingFlushPings.subList(index, maxListSize)`. That treats the cap as an absolute end position instead of a count. With 7 pings failing at index 2, it keeps only entries 2 and 3. Once `index` is past 4, the start is greater than the end and `subList` throws, so nothing is saved.

I'll treat the cap as a count measured from the failing ping, and clamp the end to the list size: `Math.min(pendingFlushPings.size(), index + maxListSize)`. This never goes past the end of the list and never ends before `index`. The comment needs rewording to match.

The log tag moves from `ReportConfig.LOG_TAG` to `final_data.tag`, since that is where the reporter's settings now live. Other references to `ReportConfig` probably need the same look.

A test should pin down three cases:
- 7 pings failing at index 2 saves entries 2 through 5.
- 7 pings failing at index 5 saves entries 5 and 6 without an exception.
- 3 pings failing at index 0 saves all three.